Module lookup in ModuleRegistry has to cast every value it reads from IQfqModule.moduleMap back to Class, because the map's values are not typed as classes. The lookups should read cleanly without casts, so that wrong value types are caught when compiling instead of failing at run time.

When IQfqModule.moduleMap is not empty, the current code looks up the module class by name. If that finds nothing and qfqModuleConfig has backup names, it walks those names and stops at the first one that resolves to a class. Each get result is cast with (Class). That cast is only needed because the map's value type is probably not declared as Class. The real fix belongs in the map's declaration in IQfqModule, and every place that puts into the map still needs a look so that only Class values go in. Once the map is typed, I drop the casts here. I prefer that to keeping the casts or suppressing warnings, because it moves the type check to compile time.

The behaviour should stay the same. A missing name still gives null. The backup loop still assigns inside its condition and stops at the first non-null hit. If no backup matches, cls stays null. The stubString calls are unclear to me, and I leave them as they are. A test should pin down three cases: a lookup by the primary name, a fallback to a backup name when the primary is absent, and a null result when neither exists.